The elytra charger tests spread their coverage across two separate cases. One checks skipping rules and the reset when the elytra is removed. The other only checks that items, charge and progress survive a save and load, and it does so on a fresh charger that has simply ticked a while. Persistence is never checked mid-charge, after the skipping and blocking logic has already run. I want a single scenario that saves and restores the charger partway through a real charge, then confirms that progress, charge and the reset behaviour still come out right afterwards.

There are two tests for the charger at present. The first opens the charger, puts two of `c` into slot 1, and runs through full, unchargeable and blocked inputs. It then empties slot 2, ticks 50 times, reads `getScaledProgress(100)`, shift-moves slot 0 out, ticks once more, and expects 50, a charge of 9 on the moved elytra, progress back at 0 and a count of 2 in slot 1. The second test uses the `reload` helper to save the block entity with `saveWithoutMetadata`, reopen the block, and load the tag back with `loadWithComponents`. It asserts charge 100, count 2 and progress 60. That check runs on a simple setup, so it overlaps a lot with what the first test already establishes.

I'm folding the round trip into the first test: call `reload(ModBlocks.ELYTRA_CHARGER)` right after the 50 ticks, before progress is read. The same assertions then prove three things. Progress survives the reload as 50. The elytra's charge state comes back, because it must reach 9 after the final tick. Slot 1 still holds 2. The reset on taking the elytra out also has to work against loaded state, not just the in-memory state. I move `reload` above the tests, and I rename the test to say it keeps state through saving.

One thing still needs a look. After `reload`, `open` probably builds a new `menu` bound to the new block entity, and `quickMoveStack` and `slot(...)` need to act on that one. If progress is a transient field that isn't serialized, the 50 will fail, and that is exactly what the test should pin down. The standalone save test goes away because its checks are now covered here.